The product list adapter in the earn section sets the background of each product and user tag (VIP, first deposit, new user, hot, limited offer and so on) through a project-specific resources helper. Plain drawable lookup does not need that helper, and keeping it ties this adapter to a dependency it has no real use for. The sibling saving adapter and the stake screen are moving off similar helpers at the same time. I want this adapter to load its tag backgrounds with standard Android lookup. Every tag must keep the same look and the same visibility behaviour as it has today.

Today the adapter builds each tag the same way. It sets the text and a text colour from itemView.context, then sets the background through DrawableResources.getDrawable(itemView.context, R.drawable.…). The outer product tag uses this when it shows the airdrop or future bonus label with theme_gradient_txt_bg. The user tag does too, both in the string branches (VIP, first deposit, new user, new register user) and in the numeric branches 1 through the new-user case, with the orange, green, red and normal tag backgrounds. The only reason the file imports resources.DrawableResources is these calls.

What these calls need is a drawable resolved from a context and a resource id. AndroidX ContextCompat.getDrawable has exactly that signature, so each call keeps its arguments and only the receiver changes. The nullable return value goes straight into View.background, which accepts null, so nothing else at the call sites has to change. Once every call is switched, I can drop the DrawableResources import. The androidx.core.content.ContextCompat import can go in the same spot.

I could call itemView.context.getDrawable directly instead, which would match the itemView.context.getColor calls right beside it. I'm picking ContextCompat anyway. The saving adapter is getting the same treatment in place of BlurUtil.getDrawable, and using the same call in both adapters means anyone reading them sees one pattern for tag backgrounds. ContextCompat also behaves the same whatever the minimum API level is, so I don't have to check that here. Keeping a thin wrapper of our own would only put back the indirection I'm trying to remove.

The one behavioural risk is whether DrawableResources.getDrawable did more than a plain lookup, for example caching, mutating the drawable, or resolving against a different theme or configuration. I still need to read its body before I rely on the swap. If it mutated drawables, shared instances across recycled holders could start to matter. These tag backgrounds are probably static shape or gradient XML, though, and ContextCompat resolves them against the view's own context, which carries the correct theme. A missing resource id would throw rather than return null in either case, so failure handling at the call sites does not change.

The work is mechanical but spread across many branches, so I'll search the file afterwards for any DrawableResources reference I missed. A single leftover call would fail the build once the import is gone. The nearby setTextColor and visibility lines do not need to change.

A test should bind a holder for each tag branch: the airdrop and bonus product tag, every string user-tag type, and every numeric tag value. It should assert that the tag is visible, shows the expected string and text colour, and has a non-null background that matches the drawable for that branch. A layout or screenshot check of the list in light and dark themes would catch any change in how the gradient or coloured backgrounds render.